The code that works with the ObjectBox ToOne relations on JobInfoRequest (job, parent, linkedJobInfoRequest) calls one-letter methods like a(), b() and g(). It is hard to tell what each call does, so reviewing or changing the end-timer, parent and response-order logic is risky. The calls should use descriptive names that say what each one does. Behaviour must stay exactly as it is.

JobInfoRequest reaches its relations through one-letter methods. linkedJobInfoRequest.a() fetches the linked start timer for END_TIMER. parent.g() followed by parent.a() backs getParent(). job.a() and job.b() feed assignNextResponseOrder and its QueryBuilder on jobIdProperty. From how they are used, a() returns the target entity, b() returns the target id, and g() reports whether the relation is resolved and non-null. I map these to getTarget(), getTargetId() and isResolvedAndNotNull(). The same pattern appears in the cursor's put(), where e(), d() and q() become internalRequiresPutTarget(), internalPutTarget() and getRelationTargetCursor(). It also appears in the views, the navigator, ElapsedTimeTask and the query count() call, so I rename all of those together. Otherwise the project would mix both naming styles or fail to compile.

I only rename. Other cleanups the code invites stay out: the unchecked getResponse() in the END_TIMER branch, and the boxStore.g(...).i() chain in assignNextResponseOrder, which probably needs a look later. Each renamed call must keep the exact semantics of the old method. getParent() should still return null when the parent is unresolved or zero. The id passed to the job query must still be the stored target id, not a loaded entity's id. Tests should cover getParent() with and without a parent set, the END_TIMER text from a linked start response, and assignNextResponseOrder ordering within one job, so they give the same results before and after.